Our Robolectric tests each carry their own copies of the same plumbing. Several test classes, the beacon tests among them, have a private helper that fakes a GPS fix, and each class closes its screens in its own way. One class even compensates for a launcher left registered by an earlier test. This duplication drifts, and one test that leaves an activity behind can change how a later test behaves. I want the beacon tests to use the shared test utilities for location faking and screen lifecycle, like the other suites, so that every test starts from a clean app state.

Today the beacon test class has a private simulateLocation that builds a GPS_PROVIDER Location with the given latitude and longitude, an accuracy of 10, and the current time and elapsed realtime. It pushes that Location through the shadow LocationManager taken from mApp and then idles the main looper. The maps and tracker tests carry near-identical Location and LocationManager code. That is why the shared test utility class is gaining a static simulateLocation, together with row tapping and text finding. The beacon class should call the shared version at all four sites, the start-area fix and the away fix in the geofence test and the two fixes in the tracker-timer test. Its own copy then goes away, along with the Location, LocationManager and SystemClock imports.

The more delicate part is the end of the geofence and notification test. At present it presses back on the launcher and then pauses, stops and destroys it. It then builds a fresh MainActivity from the notification's saved intent with Robolectric.buildActivity(...).setup(), reads the ActionDialogFragment's view, and finally presses back on and tears down that activity by hand. The manual back-and-destroy dance exists because the launcher keeps an instance around. The maps suite's old teardown said it outright: leaving the launcher with back clears its instance so the next launch is not a relaunch. When each test handles this itself, one that forgets leaves the next test starting in an unexpected screen. The tracker test worked around exactly that by checking isFinishing and following the next started activity.

Instead of repeating that logic, I'll open the tapped activity through the base test case's start(...), the same helper the maps suite now uses for its activities. The teardown of that activity, including whatever launcher-instance reset is needed, then probably lives in one place. The explicit onBackPressed and pause/stop/destroy calls on the tapped activity go away. I still need to confirm that the base class closes what start opened, in reverse order, and resets the launcher when a MainActivity is among them.

For the earlier launcher in the same test I'll drop the onBackPressed call but keep pause().stop().destroy(). The comment there will say that we are leaving the start screen before the tap, so the tap opens it anew. The risk is that without the back press the launcher still counts as registered, and building MainActivity from the tap intent relaunches the events screen instead of showing the dialog. That is the exact symptom the tracker test used to work around. I need to check whether the launcher's destroy path, or the shared helpers, already clears that instance. If they do not, the dialog lookup through getSupportFragmentManager().findFragmentByTag("ActionDialogFragment") will fail with a null fragment.

Nothing about the observable assertions changes. The geofence transition must still start BeaconGeofenceService, and region R1 must flip inside and then outside. The notification tap must still target MainActivity, and the dialog text must still begin with the welcome message. In the timer test, an upload must land after the 5 s timer on entry, and a re-entry within the recurrence time must not upload. Those assertions pin the behaviour, so the shared location helper has to idle the looper just as the private one did, or the geofence service intent will not be queued in time.

To check the refactor, I should run the beacon, maps and tracker tests together in varying orders. A leaked launcher would show up as a later test landing on the wrong screen rather than as a failure in the beacon test itself.